When a tariff can't be selected, the crash report's message gives the length of the presenter's visible-tariffs list. The presenter is moving to a filtered-tariffs accessor for that collection, so this report, like the other callers, has to read the count from there. Its message stays otherwise the same.

Today TariffSelectionFailure builds an IllegalArgumentException that is never thrown. It only carries a stack trace and a message into Crashlytics. The message names the tariff id and the size of the presenter's visibleTariffs field. Elsewhere, the click listener's multi-address iteration is switching from visibleTariffs to getFilteredTariffs(). The presenter probably stops exposing that field directly, so this report has to follow or it either won't compile or will read a stale collection. I'll read getFilteredTariffs().size() instead. That keeps the wording, the quotes and the recordException call unchanged. Computing the count locally from allTariffs would risk disagreeing with what the user actually sees.

Edge cases: getFilteredTariffs() should not return null, or building the report would itself throw. Whether it is computed on each call still needs a look. A test should trigger the failure path and check that the recorded message contains the tariff id and the same count that the click listener iterates.